The common library has renamed its analytics and utility classes. The analytics class this A/B-test code uses to push the "ABTest." user property is now AmplitudeTracker, so the app no longer builds until its references are updated. The A/B-test user property reporting has to keep working.

Right now FPABTestFromPO imports AnalyticsHelper from the common library's tools package. For each A/B test key that has a model, it sets a Firebase user property through TrackerHelper. It then calls AnalyticsHelper.setUserProperty with "ABTest." plus the experiment name and the ab result. The library now exposes this analytics entry point as AmplitudeTracker, and the activity classes are moving to it as well, along with the Logger, CommonUtils and AppConfig renames. So the fix here is to repoint the import and that single call. The property name and value stay exactly as they are.

I'm not adding a compatibility shim or alias. Every caller is being updated together, and a leftover alias would keep both names alive. I still need to confirm that AmplitudeTracker.setUserProperty takes the same two strings, and grep for any remaining AnalyticsHelper usages. A test should check that an existing A/B model produces both the "ab_" Firebase property and the "ABTest." property with unchanged values.